In the group details screen, the pin and mute switches for the group's conversation don't take effect the way they should. Tapping one should flip the switch immediately, save the change locally, sync it with the server, and revert with an error message if the server call fails.

`GroupDetailItem` reads `groupConversationIsPinned` and `groupConversationIsMuted` from state on each recomposition. It hands the switches `GroupToggleAction(viewModel, groupId, 1/2)`. How that type behaves is unclear to me. `GroupActionHandler` already dispatches code 1 to pin, code 2 to mute, and anything else to a members retry, so I'll route both switches through it instead of keeping a parallel path. The remembered `LongCallbackAction` and its keys can stay as they are.

The handler itself needs fixing. The pin branch only constructs `GroupRetryCoroutine` inside `launch` and never runs it. The mute branch names `GroupRetryAction`, but the function is `groupRetryAction`. The fallback calls `RetryMembersFromNetwork`, so the private `retryMembersFromNetwork` has to become internal. `groupRetryAction` also writes `isMuted` rather than `groupConversationIsMuted`, which is the field the switch reads, so its optimistic update and its rollback should copy only that field. The negated flag is still read before `launch`, so the coroutine gets the state as it was at the tap.

Tests should pin down four things:
- Mute flips `groupConversationIsMuted` at once.
- A failed `setMuted` restores it after the DAO rollback.
- The pin branch actually runs.
- Any other code retries members.